ContextUseCaseFactory says it implements Factory<ChartDataProvider>, but it only offers a static provide method that needs all four dependencies passed in by hand. The component has nothing it can hold and call to get a ChartDataProvider, so this binding can't be wired. It should work as a real factory, resolving its Context, FormatLabelProvider, ResourceProvider and ErrorReporter dependencies when an instance is requested, like the other use-case factories.

Today the class exposes a static provide taking a Context, FormatLabelProvider, ResourceProvider and ErrorReporter. According to its doc comment, provide builds the ChartDataProvider through UseCaseProvider.INSTANCE.createResourceFormatUseCase and passes the four arguments on in the order received. Factory is a Provider, so the class owes a get(), and nothing stores the dependencies that get() would need. That is the gap. The sibling factories, such as UseCaseLinkFactory, ContextModuleFactory and RepositoryUseCaseFactory, have the same gap and get the same shape.

I'll keep one Provider field per dependency, set them through a constructor, and add a static create that mirrors it. get() resolves each provider and delegates to the existing provide, so construction and the checkNotNullFromProvides check stay in one place. I'm holding Providers rather than resolved instances so that dependencies are fetched at request time, and scoping stays the component's job. I could drop the static provide and inline the call into get(). I'd rather keep it, because the other factories keep theirs and callers may use it directly. ResourceProviderFactory has no inputs, so a shared instance fits there. This class has four inputs, so create returns a new instance.

The main risk is argument order. get() must pass context, format label, resource and error reporter providers in the same order provide declares them. A test should check that get() hands provide the four provider values in that order, calls each provider once per get(), and that create yields a factory that behaves the same. Component wiring that calls create probably needs a look too.